The series deactivation survey test taps "Done" while the "Other" reason dialog is still open over the survey, which no person could do. Taps are becoming stricter and will refuse to reach views covered by a dialog, so this test should answer that dialog as a person would.

Right now the test taps the first row of the survey's recyclerView. With no server reasons here, that row is "Other", and it opens a dialog tagged "other option". The test then taps doneButton straight away, even though that button sits under the dialog. The shared tap helper is about to fail on any view that lies under a dialog of its activity shown after its window, so this step would start failing. Sibling tests are also moving away from calling dismiss() toward real gestures.

I could dismiss the fragment from code, but that skips the path a person takes. Instead I find the "other option" DialogFragment, type a reason such as "Too many photos" into its R.id.text field, and tap its btn_positive. Only then do I tap Done. The test should still confirm that the survey's result code flows back to settings. It is probably also worth checking whether the typed reason reaches the server.